The picture upload screen is hard to read because several names in it mislead. The field that holds the launching Intent, which carries the uploaded photo's server path back to the caller, is called `path`. The cursor projection is called `pojo`. The response text is just `string`. In the failure callback the int is named `strMsg` and the message text `strMsg2`. Similar loose names appear in other activities. I want these renamed so each says what it holds, with behaviour left exactly as it is, so the upload and result flow can be followed and maintained safely.

Right now ManagePictureActivity stores `getIntent()` in a field named `path`. The upload success handler puts `uploadReply.path` into that Intent under KEY_PHOTO_PATH and passes it to `setResult(RESULT_CODE_ONE, ...)`. So the word "path" refers both to a server string and to an Intent, and `path.putExtra(KEY_PHOTO_PATH, uploadReply.path)` reads badly. In the Uri lookup, the projection array `{ MediaStore.Images.Media.DATA }` is called `pojo`, which does not fit, because it is a column projection for `managedQuery`. The response text is held in `string`. The `onFailure` override names its int `strMsg` and its message `strMsg2`, so the int looks like a message and the real message gets a numbered name.

I want names that match each role. `resultIntent` for the Intent that goes back via setResult. `projection` for the query columns. `json` for the response text, since the handler checks whether it starts with "{" before parsing it with Gson. `errorNo` and `strMsg` for the failure parameters. I thought about building a fresh Intent for the result rather than reusing the launching one. That would change which extras the caller receives back, though, and this work should only rename things. So I keep reusing `getIntent()` and only change the field name.

Every change is local. The private field is assigned in the init code and read in the success callback. The projection, the response variable and the callback parameters are local in scope. The self-call `onFailure(null, 0, json)` still passes the same positional arguments. Parameter names in an override do not affect dispatch, so renaming them in `onFailure` does not change which method is called. The column lookup, including the `columnIndex >= 0 && moveToFirst()` guard, stays the same. The other activities get the same treatment: the `onFailure` parameter names, `p` becoming `pageId`, `s` becoming `role`, and the misspelled scan request-code constant. Every use of each renamed symbol has to be updated together, or the build fails.

There is no new behaviour to test. The checks are that the code compiles and that the existing flows still work. A successful upload should still return RESULT_CODE_ONE with KEY_PHOTO_PATH set to the server path. A response that does not start with "{" should still show the failure toast.